Page8 posts a delayed runnable that hands over to Page9 after SPLASH_TIME_OUT. If the user leaves or the activity is destroyed before that, the runnable still fires later and starts the next page from a dead activity. Destroying Page8 should cancel the pending handover.

Right now onCreate builds an anonymous Handler inline and calls postDelayed on it. Nothing keeps a reference, so nothing can cancel the runnable. If Page8 is destroyed early, for example by back navigation or finish, the runnable still runs once the 15000 ms delay is over and starts Page9 anyway. It also keeps the destroyed activity alive until then. Page3 has the same pattern and needs the same treatment.

I'll keep the handler in a field, post to it in onCreate, and in onDestroy call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than holding the Runnable and removing just that one, and this handler posts nothing else. The test should destroy a freshly set-up activity, advance the main looper by the full 15-second timeout, and confirm nothing blows up. Then it runs the normal path: no next activity at 14 seconds, the started intent resolving to the next page at 15, and the activity finishing.